The trip publishing worker no longer builds against the reorganised sdk packages. It still imports storage, config, Firebase and publisher types from short opaque package names. It also uses the old config field name for the API environment and the old notification-id accessor on the foreground service. The worker needs to compile and run again, so that recorded trips keep being uploaded in the background.

Today TripPublisherTask pulls TripStorage, ConfigPreferences, FirebaseTokenProvider and TripPublisher from packages like e9, q8, u8 and x8. Those names are unclear, and probably no longer match where the types live. The other workers and the plugin are moving to storage.TripStorage and storage.ConfigPreferences, and BackendTripPublisher already imports app.firebase.FirebaseTokenProvider and app.publisher.TripPublisher. I'll point this worker at those same locations rather than add aliases or shims. A second copy of the type would split the app across two ConfigPreferences or TripStorage definitions.

Two member renames come with the move. The config object now exposes its environment as `environment`, not `apiEnvironment`, so I pass `config.environment` into the BackendTripPublisher's `apiEnvironment` parameter. MelterixMotionForegroundService gives `notificationId` as a property rather than `getNotificationId()`. TripStarterTask and OneTimeGeofenceRegisterTask switch to the property in the same way, so every worker keeps sharing one notification id with the service. Behaviour should not change. A test should check that getForegroundInfo returns the service's notification id. It should also check that the publisher gets the configured environment, so that an empty or default value is never passed through.